The gift ticket popup shown under an anchor view is sized from the anchor's top to the bottom of the screen, so it is taller than the space actually below the anchor by the anchor's own height. It should fill exactly the area from the anchor's bottom edge to the bottom of the screen, so that its height matches the visible space beneath the anchor.

In the GiftTicketPopupWindow constructor I read the anchor's on-screen position with getLocationOnScreen and set the popup height to the screen height from ScreenUtils.getScreenHeight minus location[1], which is the anchor's top. Because the popup sits under the anchor, that height overshoots by the anchor's height. The fix is to also subtract parent.getHeight(). I keep getLocationOnScreen rather than switching to another measurement, because only the bottom edge is wrong and the rest of the setup stays as it is. Width stays MATCH_PARENT and focusability is unchanged.

The class doc, the Chinese inline comment and the worked example all describe top-to-bottom sizing, so they all need updating. The example becomes: screen height 1920, anchor top 300, anchor height 100, popup height 1520. parent must still be non-null. If the anchor has not been laid out yet, getHeight() probably returns 0, and then the popup gets the old height, so callers probably need to construct it after layout. A test should pin down the 1920/300/100 → 1520 case.